View models call the shared helper that runs work on the IO dispatcher and then reports the result, but each one names the result callback differently: `onResult` in one, `success`, `callback` or `updateState` in others. The call sites read inconsistently and cannot all compile against a single common view model base. Every call should use one callback name, `onSuccess`, with the same meaning everywhere: it runs on the main thread with the block's result. Failure handling can then be added later under a matching name.

In this view model every `runCoroutineIO` call sends an OTP, checks a phone or email OTP, or saves the user. Each one passes its follow-up as `onResult`. That follow-up clears `isLoading` or branches on the returned `CheckService.CheckResult`. Other view models pass the same kind of lambda as `success`, `callback` or `updateState`. The named arguments only match whatever signature each module compiled against before, so moving everything onto one base class means picking one name and updating every caller.

I choose `onSuccess` over keeping `onResult`. The common helper also gets a variant with an `onError` callback, and in that variant the result lambda runs only when the block does not throw. A name like `onResult` would suggest it also fires on failure, while `onSuccess` next to `onError` says what each does. The lambdas themselves keep the same bodies and the same argument, so the `when (it)` branches on the OTP check result still work.

One edge case: each of these calls sets `isLoading = true` first and clears it only in the success callback. If the block throws, that callback never runs. I am not adding error handling here, so that path needs a separate look.

The other callers must move too: `CgauViewModel`, `SubscriptionViewModel` and `SearchViewModel`, plus probably more view models that still need checking. A test should pin down several things. `onSuccess` runs on the main dispatcher with the block's result. A trailing lambda still binds to `onSuccess`. The `onError` variant calls `onError` instead of `onSuccess` on an exception, but rethrows cancellation.